The company logo screen's view interface is generic: it exposes URL/Uri setters and state restore that don't match what the presenter actually drives. It should describe the real screen: logo preview, company name, photo source dialog, camera/gallery pick with crop, and delayed finish.

Today UriView declares clearUri, setTitle, setUrl, setUri, openUri and restoreState, and its doc comment talks about a URL string and a Uri through separate setters. CompanyLogoPresenter, though, wants to show the logo preview and company name, open a picture-source dialog, launch camera or gallery capture into a given output Uri, and close with a result bundle. It calls names like showLogoPreview, setCompanyName, launchCamera, launchGallery and closeWithResult, and none of them are on the interface. Neither set of names describes the screen well, so I'm replacing the interface's methods with screen-specific ones: showCompanyLogo, showCompanyName, pickFromCaptureWithCrop, pickFromGalleryWithCrop, finishWithDelay and showPictureTypeDialog. I'm also rewriting the doc comment.

The presenter moves to the new names. The activity implementing UriView probably needs updating too, which I still have to check. The sibling interfaces (GalleryView, FormView, CompanyAddressView) get the same kind of screen-specific treatment. A test should check that the presenter calls pickFromCaptureWithCrop and pickFromGalleryWithCrop with a file Uri under the photo dir. It should also check that an upload success hides loading and calls finishWithDelay with a null bundle.